The download-completion path in MultiActionHandler and the model-store task it fills in use single-letter names: a callback `b`, and task fields `g`, `f` and `h`. Readers and tests cannot tell what is being stored or run. Callers and tests should instead use names that say what each piece is: the downloaded callback, the loaded model, the rule file and the post-execute hook. Behavior should not change.

Today MultiActionHandler implements a download callback whose single method is `b(file)`. In that variant, `first` is cast to a task type and `second` to a model type. The handler stores the model in `g` and the file in `f`, then runs `h` if it is set. The doc comment explains that ordering in terms of g, f and h, which means nothing to a reader. I'm switching the handler to a named download callback interface with `onDownloaded`. The casts become mlmodel.ModelStore.Task and mlmodel.Model. The fields become `model`, `ruleFile` and `onPostExecute`. This is a rename only: the assignment order and the null check on the hook stay as they are.

This test has to follow the rename. Among its other checks, it still checks three things. `onPostExecute` can null itself out when it runs. The second file replaces the first, so `ruleFile` ends up named "b". `model` is the value that was passed in. MultiCallbackHandlerTest also needs its `g` and `f` reads updated. Other users of the old names probably exist and still need a look.